On the column detail screen, when loading the column list fails, the pull-to-refresh or load-more spinner keeps spinning. This happens on a network error and on any non-1000 status code, including the session-expired 1002 case. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading indicator and let the user retry the same page.

Right now `onSuccessByGetColumnDetail` only deals with the refresh layout on the status-1000 path, going through `dealColumnDetails`. For 1002 it calls `KDUtils.startClearForLogin` and logs, and for other statuses it just logs. `onErrorByGetColumnDetail` only logs. So whenever a request fails, `mRefreshLayout` stays in its refreshing or loading state. I assume `pageIndex` was incremented before a load-more request went out; a failed request never rolls it back, and the next pull asks for the page after the one that failed.

I'll add one private helper and call it from the 1002 branch, the generic else branch and `onErrorByGetColumnDetail`. That keeps the cleanup in one place. If `isLoadMore` is set, the helper decrements `pageIndex` and calls `finishLoadMore` when `mRefreshLayout.isLoading()`. Otherwise it calls `finishRefresh` when `isRefreshing()`. Checking the state first avoids closing an indicator that isn't running. I still need to confirm that `pageIndex` really is bumped before each load-more request, or the decrement would be wrong. In the 1002 branch I call the helper before redirecting to login, so the UI is already settled when it leaves. The doc comment needs to say that non-1000 statuses now stop the indicators and step back a load-more page. Tests should pin down four things: an error or failed status clears the spinner in both modes, a failed load-more restores `pageIndex`, a failed refresh leaves `pageIndex` unchanged, and a successful response behaves as before.